When deleting a product model that is already in use, for example by a production order, the delete is refused. The refusal message should then appear as the form's status line so the user knows to turn off "Model aktif" and save. Today that status state is declared as an Int, while the message it carries is text.

In ModelFormScreen, `lastSavedId` is created as `mutableStateOf<Int?>`. `deleteModel` takes it as `MutableState<Int?>`, but its doc comment says it holds the delete's refusal message, and ProductFormScreen shows that state as its status line. So the declared type does not match what the state is used for. A string message cannot flow through an Int-typed state cleanly, which is probably why the refusal does not reach the user as readable text.

The fix is to make the state `String?` and to change the parameters of `deleteModel` and `ModelFormActions` to match. The old doc note about the mismatch then comes out. I keep the name `lastSavedId` so I don't have to rename it across every caller, even though the name now reads oddly. Any other reader or writer of this state still needs a look so that nothing expects an Int. The test should delete a model that a production order uses and check that the form shows the exact "Matikan \"Model aktif\"" message. It should also keep the plain-delete path, where the model really disappears.